The profile tests each carry their own copies of the same small steps: reading a text view's text, switching InitialProgram to the profile tab, triggering pull-to-refresh, and tapping a row of a RecyclerView. In ProfileInfoTest the pull-to-refresh step reaches into a private field of the support library's SwipeRefreshLayout by reflection, so the test must declare that it throws Exception. It also switches tabs by calling the tab host directly rather than tapping a tab as a user would. These steps should come from the shared test harness so every test drives the app the same way. ProfileInfoTest should check exactly what it checks today.

ProfileInfoTest has a static text helper that casts a found view to TextView and returns its text. ProfileTest has an identical copy. followersListOpensAnotherUsersProfile gets to the profile tab by looking up the FragmentTabHost under android.R.id.tabhost, calling setCurrentTabByTag("profile"), running executePendingTransactions, and then reading ProfileFragment.instance. It fires pull-to-refresh by using reflection to read SwipeRefreshLayout's private mListener and calling onRefresh on it. It taps bob's row by waiting until the view holder at adapter position 0 exists, then fetching the holder at bob's index and clicking its itemView. All four are general steps that other tests repeat in slightly different forms.

The harness class TestEnv is gaining shared helpers. These are text, openTab returning the fragment, pull for a SwipeRefreshLayout, and cell for a RecyclerView position. It is also gaining shadows for TabHost and TabSpec so the real TabHost runs and its tabs can be tapped. I want ProfileInfoTest to use those helpers and drop its local copies. That keeps one definition of each interaction. It also means a change in how the tab bar or refresh gesture is driven lands in one place. The alternative of keeping per-test helper methods, as ProfileTest did with openProfileTab and savedFolder, just moves the duplication around. The reflection on mListener is the worst part. It depends on a private field name inside the support library. It skips whatever SwipeRefreshLayout does around the callback. It is also the only reason the test method declares throws Exception. With pull in TestEnv, probably driven by real touch events (the harness now imports MotionEvent), that clause can go.

openTab also changes what the test proves. The old path called the tab host API directly and then read the static ProfileFragment.instance. The helper returns the fragment, so I hold it in a local, own, and use own.getView() for both the follower count wait and the click on llFollowers. I still need to check that openTab settles pending fragment transactions before returning. Otherwise getView could be null. The await on tvFollowersCount reaching "4" covers the data load but not the view's existence.

For cell, the old code waited only for position 0 to be bound and then assumed bob's position was also bound. With four followers that holds, but a shared helper should probably bring the requested position into view and wait for that holder itself. I'll confirm cell does this rather than assuming it. The index still comes from usernames(likes).indexOf("bob"). If bob were missing that would be -1, but the earlier assertion that four users loaded should surface a data problem first.

After the swap, the imports for FragmentTabHost, SwipeRefreshLayout, RecyclerView and TextView are no longer used in this file, so they go. The usernames helper stays because it is specific to ViewLikesActivity. The other tests in the file, for the following list and the empty profile, only need their text calls pointed at TestEnv.text. ProfileTest and HashTagImagesTest are being moved onto the same helpers alongside this file.

No assertion should change. The followers title still reads "Followers", refresh still leaves four users, and tapping bob still starts an activity with userId "102". Bob's header still shows 4 posts, 2 followers and 2 follows, and btnBookmarks stays gone. The empty profile still reaches "No Items" with a post count of "5" and the no-stories toast. If these pass through the real tab tap and the helper-driven refresh, the harness is exercising the app at least as faithfully as the old direct calls did.